When the first two rows of a cell that spans three rows are removed, the remaining part of the cell should stay at A1. Today it ends up at the wrong row index. The same happens to a cell spanning columns when its leftmost columns are removed. A wrong index breaks lookups and anything that renders or serialises the grid afterwards. Separately, an output over a range that holds no cell should give an empty result.

In `Grid`'s row removal, a spanning cell whose reference row is the row being removed has its span shortened. It is then moved into the next row's slot by calling `setRowIndex(rowIndex + 1)`, and a later shift is meant to pull it back by the number of rows removed. That assignment is absolute, so if the same spanning cell is hit more than once it does not move one row further each time. Removing two of its top rows then probably shifts it too far and leaves it at a negative or otherwise wrong index. The column path has the same fault with `setColIndex(colIndex + 1)`. I'll make both relative, so each removed slice moves the cell one step from wherever it already is and the shift undoes the total. A full recompute of the index would also work, but it would fight the existing move-then-shift design.

While I'm in `Grid`, the tail of column insertion (`addColumn`, the `colCount` bump, `shiftWithRefs`, `rebuildSpanIndex`) sits outside the block it belongs to. I'll move it inside, and I still need to check which callers reach that path. The tests should merge A1 over three rows, remove rows 0 and 1, and assert that `getCellAt(0, 0)` has row index 0. They should do the same for columns. They should also assert that the "none" output gives an empty list.